The ImPluginEntryActivity launch helpers start the activity for result with bare request codes, 54 for sending files and 22 for transferring group files. The code that receives these results has to match the same numbers by hand, so the two sides can drift apart without anyone noticing. Both sides should refer to one named, shared definition of each code, so that results keep reaching the right handler.

Right now the static helpers in the companion object of ImPluginEntryActivity call startActivityForResult with the literals 54 and 22. The 54 is for the file-list send flow. The 22 is for the group-file transfer flow, and it appears twice: once in the overload that takes an activity context and once in the overload that takes a fragment and uses context.context to build the intent. Their KDoc also quotes the raw numbers. Whatever handles these results in onActivityResult probably compares against the same literals in some other place. That coupling isn't visible, and a typo or renumbering on either side breaks the result path silently.

I want to reference named constants that live on ImPluginImpl: RESULT_CALL_BACK_SEND_FILE and RESULT_CALL_BACK_TRAN_GROUP_FILE. ImPluginImpl is probably where these results get handled, so the launcher and the receiver would share one definition. Defining the constants privately inside this activity would keep them apart from the receiving code. The constant values must stay 54 and 22 exactly, otherwise any receiver still matching the literals stops working. I still need to find those receivers and switch them to the constants too. The KDoc should name the constants instead of the numbers. The same cleanup is happening in V5MeActivity, where 101 becomes MyStateActivity.REQUEST_STATE. A test should check that launching from each helper produces the expected request code and that the matching onActivityResult branch handles it.